The SelectionListener in the player code still imports its adapter, row, view-holder and selection-listener types from the old leanbackwidgets package. Other player and browse files now use the real androidx.leanback widget types, so this listener should too, keeping its existing short type names.

SelectionListener implements OnItemViewSelectedListener and refers to ArrayObjectAdapter, PresenterViewHolder, RowViewHolder and Row, all imported from leanbackwidgets. Neighbouring listeners such as PlaybackItemSelectedListener are being pointed at androidx.leanback.widget. If this one still extends the old interface, it probably can no longer be handed to the androidx rows fragment that PlaybackFragment uses. The simplest fix is to change only the imports. PresenterViewHolder becomes an alias for Presenter.ViewHolder and RowViewHolder an alias for RowPresenter.ViewHolder, so the class body can keep those names unchanged.

The androidx interface may declare the last parameter of onItemSelected as Row? rather than Any?, as the sibling listener's override now does. I need to check this class's override signature. I also need to check any casts on the row or item, and any use of the `kind` property, against the new types. A useful test is to build the project and then confirm that selecting an item in a playback row reaches this listener with the expected row type.